The budget screen and the code around it are full of misspelled names: the budget model's title and id fields are spelled "titile" and "budlgetId", and locals read "pref_cuurency", "isCategroyExist" and "budlget_details". Similar slips exist in the transaction adapter and the profile screen, such as "arr_trnsaction" and a vaguely named "p1". These make the code harder to read and search, and the errors spread into every caller. The names should be spelled correctly and say what they hold. Nothing the app does, shows or stores should change.

In the add/edit budget fragment, the currency symbol is read from the "UserDetail" preferences into a local called pref_cuurency. When editing, the fragment fills the title field from budgetDetail.titile. On save, a boolean isCategroyExist blocks adding a second budget for a category that already has one. The edit path copies budlgetId from the loaded budget so the database updates the right row. The logic is fine. Only the spelling is wrong, and two of the misspellings are public fields on Budget, so they leak into every place that reads a budget.

The locals are easy: pref_currency and isCategoryExist are confined to this method. The model fields are the real reason to act now, because each new caller that writes .titile or .budlgetId adds to the cost of fixing it later. I will rename them to title and budgetId on the Budget class and update every reader and writer. That includes this fragment's edit and insert paths and the budget adapter, which shows the title and deletes by id. The same pass fixes the adapter's budlget_details local, the transaction adapter's arr_trnsaction and moneyviewpager, the profile screen's Days_editor, and the notch callback's p1. None of these changes behaviour.

I won't keep the old field names as deprecated aliases. Budget is a plain data holder with public fields, and two fields meaning the same thing could drift apart. Doing a full rename in one go is cleaner. Stored string keys are different. "CurrencySymboleName" and "UserDetail" are also misspelled, but they name data already saved on users' devices. Renaming them would make the currency symbol silently go blank after an update, so they stay exactly as they are. The same applies to the preference keys written in the profile screen and to any database column names. Only Java identifiers change, never persisted keys.

The main risk is code I haven't updated yet. The database handler probably reads and writes Budget.titile and budlgetId in its insert, update and query methods, and it still needs a look, as do any other adapters or fragments that touch budgets. The compiler will catch every remaining use of a field that no longer exists, so a clean build is a strong check. Budget is passed between screens through getSerializable, and renaming fields changes its serialized form. Within a running process the bundle is built and read by the same class, so that should be fine. Whether any budget is ever written to disk in serialized form still needs checking.

Since the change should preserve behaviour, a test should pin down what must not move. Editing a budget must keep its id and save the new title under it. Adding a budget for a category that already has one must still show the alert and not insert. The currency symbol must still come from the existing "CurrencySymboleName" preference. The budget list should still show the title, the range with "%", and the formatted amount, and deleting must remove the right row by id.